The hit-effect handler names its local variable for the struck entity "Damageed", a misspelling of "Damaged". The same typo also appears in the kill-effect handler. Fix the spelling so the two effect modules read cleanly and stay consistent with each other. Behaviour must not change.

In HitEffectModeModule, the damage handler has two branches. One covers a Player damager. The other covers a Projectile whose shooter is a Player. Each branch stores e.getEntity() in a local called Damageed and passes it to BKE.PlayBlockEffect along with the damager and getApplyOn(). The name is just a typo. It has no effect at runtime, but it is easy to trip over when reading the code or searching for it. KillEffectModeModule uses the same misspelled local in both of its branches, so I will rename it there too and keep the two handlers matching.

The variable is local to each branch, so renaming it to Damaged cannot touch anything outside that block. I will leave the capitalised local style (Damager, Damaged) as it is, because a broader restyle is a separate change. No logic, branch condition, or call argument changes.

Nothing new needs testing. A compile check, plus an optional quick look that hit and kill effects still trigger, is enough.